The shorts player adapter no longer builds against the shared helpers it calls. The view model's reading-time and like calls, the HLS media source builder and the toast helper all have different signatures now. The reels screen must compile again and behave as before: track reading time on pause, load HLS streams, show the same playback error toasts, and send likes with the asset id, title and video detail.

ShotsAdapter passes the player duration divided by 1000 straight to updateUserArticleReadingTime. It calls createHlsMediaSource(url) as a free function and guards the result with a safe call. It calls showToast(context, message). It calls likePost with the argument names likedPostId, slug and videoDetail. Each of these probably no longer matches its target. Reading time now seems to take a Float. The HLS builder looks like a String extension that returns a non-null source. The toast helper looks like a Context extension. likePost's parameters now appear to be assetId, payload and data. The shorts fragments are going through the same kind of renaming for share and UniversalShareDetail.

I'll change the call sites and leave the helpers alone. The helper signatures are shared by other screens, so bending them back to suit this adapter would break those callers. For reading time I'll keep the integer division and convert the result to Float afterwards. That keeps the same whole-second value the view model got before and only changes the type. Since the media source builder no longer returns null, I'll drop the safe call on its result but keep the null checks on the URLs themselves. The two toast messages stay word for word. The likePost arguments keep their mapping: asset id as a string, title or an empty string, and the video detail.

Other callers of these helpers elsewhere in the project still need a look. A test should pin down three things. Pausing reports the duration in whole seconds, with id 0 when the holder has no details. A URL that is present reaches setMediaSource. The like call carries the same three values as before.